The select-bank error screen can't be shown by callers whose callbacks are typed as functions.Function0 and functions.Function1; it only accepts its own callback types. Such callers, like the other widgets now taking functions.* callbacks, should be able to show it directly, with each callback still firing on the matching action.

The companion of l1_2 already has a selectBankError that takes the error, three callbacks, the composer and the changed flags. Its callback parameters are the types that ur.a and ur.c_2 produce, probably thin wrappers around a lambda. A caller holding plain functions.Function0 and functions.Function1 values has no matching entry point. I don't want to change the existing signature, because current callers probably depend on it. Instead I'll add an overload that wraps each functions.* callback in ur.a or ur.c_2 and delegates. I'll make it @JvmStatic with @JvmName("e") so Java code can call it statically by that name.

Delegating keeps a single implementation of the screen. The error, composer and changed values pass through untouched. The one-argument close callback forwards its argument to onCloseFromErrorClick unchanged. A test should call the overload, then check that "select another bank" triggers only onSelectAnotherBank, "enter details manually" triggers only onEnterDetailsManually, and the close action passes its argument to onCloseFromErrorClick.